A foreign key in the schema model records its columns, its referenced table, its actions, its match type and whether it is deferrable. It says nothing about how many rows of the table may point at one referenced row. The diagram's key dialog is meant to let users state that local cardinality, for example "1..1" for a one-to-one link. Today the value has nowhere to be stored and would be lost when the schema is saved and reopened. Keys should keep a local cardinality that defaults to "0..*", and it should survive the round trip through the schema file. The referenced side's cardinality should also be available for display.

The foreign key model stores name, referenced table, actions on update and delete, match type and deferrability. It writes each of these as an attribute of the key element, leaving out the default ones: match is written only when it is not simple, and deferrable only when it is not none. Reading takes the attributes back when they are present. Nothing holds the number of local rows that may refer to one referenced row. The dialog-side builders are about to set that number, so the key needs a place for it.

I will store the cardinality as three fields: a minimum, a maximum, and a flag for an unbounded maximum. The defaults are 0, 1 and true, which together mean "0..*". The other option is a single string. Three fields match the setters that the key builder and the key model command already pass through, with setLocalMinCardinality, setLocalMaxCardinality and setLocalMaxCardinalityInfinite. They also spare every reader from parsing a string. For text, getLocalCardinality joins the parts as "min..max", with "*" as the upper bound when it is unbounded. The maximum keeps its value while the flag is on, so turning the flag off later brings back a sensible bound.

The referenced side is not something users choose. A referenced row is either required or optional, depending on whether the key's local columns accept null. getForeignCardinality walks the key's columns and looks each one up in the local table by name. It returns "0..1" as soon as a column is missing or not required. It returns "1" only when every column is required, and a key with no columns gives "0..1". That last case matters because the key builder can now add a key with no columns, and the columns arrive later as separate steps.

For persistence I follow the existing pattern. The "cardinality" attribute is written only when the value is not "0..*", so files without it still load with the default. On reading, the text before ".." becomes the minimum, and a trailing "*" sets the unbounded flag. Otherwise the text after ".." becomes the maximum. This parser expects the form the writer produces. A single bound like "1", which the separate cardinality utility accepts as input, would make the substring fail here. Whatever feeds the key therefore has to go through the three setters rather than this attribute. Hand-edited files with odd text are probably worth a look later, but I will not widen the reader now.

Outside this class, the builder and the model command copy the cardinality and the text actions onto the key, which those files already take care of. The diagram's labels and the key dialog probably still need to use getLocalCardinality and getForeignCardinality, and that wiring still needs checking.

Tests should pin down several things. A new key reports "0..*" and writes no cardinality attribute. A key set to 1 and 1 with the flag off writes "1..1" and reads it back with all three fields intact. A key set to "2..*" keeps min 2 and the unbounded flag after reload. getForeignCardinality returns "1" when all local columns are required, and "0..1" when any column is nullable, unknown, or when there are no columns at all.